The home "house" fragment no longer compiles. The cover-image code points at a view that the item binding no longer provides, and the house entity built for the share dialog gets one argument too many. It should build again, still show each cover with rounded corners and the placeholder, and still open the share dialog.

In the item binding callback, ImageAdapter.loadImageWithCorners gets binding.ivHouse as its target. It also uses binding.ivHouse.getContext() to fetch the placeholder_100x75 drawable, with a corner radius of 4. The generated binding probably exposes this image view as ivImage, so both references fail. I'll point the target and the context lookup at binding.ivImage. The url, placeholder and radius stay as they are, so the cover looks the same. Renaming the layout id back to ivHouse would be the other route. I'll check whether other screens share that layout before choosing it.

The share entity is built positionally with a very long argument list. It ends with null, "", null and then a trailing 0. The constructor probably no longer has a parameter for that 0. I'll drop it and leave every other argument in the same order. That way item.lpimg_list, display_price and the rest still reach the same fields, and HouseListNewShareDialog.newInstance gets the same entity. This belongs with the wider round of type and signature fixes. A good check is that the module compiles, a cover image appears in the right view, and the share dialog opens with the right name, price and images.